Windowlet subclasses override the same lifecycle callbacks under names that differ from one windowlet to the next, so they are hard to read and easy to get wrong. Each hook should have one consistent, descriptive name everywhere: open, refresh, close, and structure change.

In this notables windowlet, the lifecycle overrides are called onContextOpened, onContextClosed and onContextChanged. Other windowlets override the same slots under unrelated names, for example onOpen/onClose/onUpdate, modelOpened/modelClosed/handleChangeSet, onActivate/onClear/onBreakoutChanged, and even single letters like d, e, f and c. I'm standardising every override on onHiViewOpened, onHiViewRefreshed, onHiViewClosed and onStructureChanged, taking HiViewContext and, for the structure hook, a ChangeSet. Here only the three method names change. Registering the layering listener and reseeking on open, clearing seeker caches on close, and the repaint followed by reseek on change all stay as they are.

Each override carries @Override, so the compiler flags any name that does not match the new hook. That still has to be checked against AbstractWindowlet, along with every subclass that calls super or calls one hook from another, such as close delegating to refresh. A test should confirm that opening, closing and a ChangeSet still reach these bodies, meaning the listener is added and seekers reseek.